In the task centre's weekly sign-in row, all seven day buttons stay checked after the user signs in on an eighth day. Instead, the week should visibly start over with no day checked. Today the row never clears once a full week has been checked. Users cannot tell that a new cycle has begun, and the display contradicts the stored sign-in count.

In RewardActivity, updateRewardButtons takes getSignDays() % 8 and loops from 0 up to that value, calling setChecked(true) on each button. It never unchecks anything. When the count goes from 7 to 8, the modulo yields 0, so the loop does nothing and the seven buttons keep the checked state left from the earlier update. The same thing happens whenever the count drops within a cycle: buttons beyond the new value stay stale. The modulo itself is fine. The missing piece is that the method only ever adds checks. So I'll loop over every button in rewardButtons and set each one's checked state to whether its index is below signDays. Each refresh then fully defines the row, whatever state it started in. Adding a separate "clear all" pass before checking would also work, but one assignment per button is simpler, and it avoids checked-change flicker on buttons that stay checked.

For the test, I sign in and use RewardManager.setSignDays(7). I open the task centre and first assert that reward_7 is checked, so the starting state is known. Then I click reward_sign_btn, let the looper idle, dismiss the resulting dialog and idle again. Finally I assert that every button from reward_1 to reward_7 is unchecked, cast as SelectButton. This pins down the 7→8 wrap, where the old code left all seven checked.